Each call to the static create() on NetworkModule_ProvideGsonConverterFactoryDisableHtmlEscapingFactory should hand back a working factory of that same type. Today it returns an unrelated shared object instead. Until that is fixed, the Gson converter factory binding cannot be built or injected reliably.

Today create() returns ActivityClickListener.INSTANCE, imported from the r1 package. Its name is unclear and has nothing to do with networking. It is not the factory type the method declares, so the return is wrong for the type and probably makes the build fail or breaks the converter binding. The sibling NetworkModule factories have the same fault: token, token provider, restore token provider, device info, product id, base URL and API key each return some r1 INSTANCE. They need the same fix.

I will have create() build a new NetworkModule_ProvideGsonConverterFactoryDisableHtmlEscapingFactory and drop the r1 import. A cached holder of our own would also work. But nothing here seems to need one shared instance, and a fresh object per create() is harmless if the class holds no state, which I should confirm. A test should check that create() returns a non-null instance of this class and that its get() yields a non-null GsonConverterFactory.